Several callbacks, including the selection callback in MultiStateCallback, hold their state through a local MutableStateHolder wrapper instead of the Compose runtime's MutableState. The wanted outcome is that they take and hold the standard Compose state type. That lets state created by Compose be passed straight in, and the callbacks match the rest of the UI code.

In MultiStateCallback, the default branch casts its third captured value to MutableStateHolder. It then calls setValue with the chosen EnumLookup and looks up that value's index in the ItemListHolder's items. The same wrapper type shows up as fields and constructor parameters across many callback classes, such as SetStateAction, StateUpdater, FavoriteToggleAction and NavEntryAction. Those are being moved to androidx.compose.runtime.MutableState. If this cast stays on the wrapper type while the callers now pass a MutableState, it probably fails at runtime with a ClassCastException.

The right fix is to cast to MutableState and import it, not to keep an adapter between the two types. Only setValue is used here, and MutableState provides it, so the rest of the branch stays as it is. Every place that builds a MultiStateCallback still needs a look, to confirm the third argument is a real MutableState. A test should check that choosing an entry writes the EnumLookup into the state and still finds the right index.